The mall "buy in full" screen is cluttered with non-null assertions (`!!`) on the view model and the view binding. Those properties are already non-null, so every use draws an "unnecessary non-null assertion" warning, and the warnings hide the few assertions that actually matter. The same kind of noise appears on sibling screens: redundant casts, unused imports, and fully qualified names. I want this screen cleaned up so it builds without these warnings, with no change to what users see. Address handling, market-status checks, order creation and price display must behave exactly as they do now.

In the buy-in-full activity, almost every reference to `mViewModel` and `mDataBinding` carries `!!`. That covers the bus observer that switches the address, the market-status, address-list and order-success observers, the remark text watcher, both click listeners, the initial price block, `setAddress`, and `setUiData`. These properties come from the `VBActivity` base, and the sibling product-detail screen already uses `mDataBinding` and `mViewModel` without assertions, as the fill-order screen does `mDataBinding`. So they are probably declared non-null there, most likely `lateinit`. On a non-null receiver, `!!` does nothing at runtime and the compiler warns about it. That is the whole cause: there is no bug, just many warnings that bury the assertions that do mean something.

My plan is to drop the assertion on those two properties everywhere in the file, and to drop the one on `addressModels.list` in the address-list observer. The body already indexes `list[0]` without an assertion. The list type is probably non-null, but I still need to check the model, because if it were nullable, removing the `!!` would simply fail to compile. I'll keep every assertion that targets a genuinely nullable value: `mCurrentAddressModel!!.id` in the buy click handler and the `mCurrentMallProductModel!!.multiple` reads in `setUiData`. Cleaning up those would mean touching logic, and I want this pass to be purely mechanical.

I considered alternatives such as suppressing the warning at file level or rewriting the blocks with `let`/`apply` scoping. Suppression keeps the noise in the source and would hide real cases later. Restructuring into scope functions would move the price arithmetic around and make review harder for no benefit. A plain deletion of the redundant operator is the smallest change that removes the warnings and keeps the code easy to compare line for line.

On edge cases: if either property were accessed before initialisation, the failure would be the same before and after, because `!!` on a non-null `lateinit` adds no check of its own. Several behaviours must not move. The address, market-open and product checks still run in the same order with at most one toast per click. The 500 ms click debounce stays. `isOpen` is still only updated for the matching `pdType`. `getAddressesList()` is still called after its observer is attached. And the two pricing paths in `setUiData` stay intact, with shipping added only to the total and a zero `multiple` falling through to the plain path.

The same tidy-up applies to the related screens. The fill-order activity has the same `mViewModel!!` pattern. In the product-detail, account-balance and address-management screens, `as Serializable` casts on `putExtra` are redundant once the model types are themselves serializable, so the casts and their now-unused imports go. The recharge screen has a redundant `as PaymentMethod` cast on `children[0]` and an import that can be removed, and the shipped-order screen can use the imported `TextWatcher` and `Editable` names. For each cast removal, I'll confirm the declared type still picks the intended `putExtra` overload.

For verification, the main check is that the build is free of these warnings and that behaviour is unchanged. A useful test pins down the price arithmetic: latestPrice 12345, multiple 2, count 3 should give 123.45 per unit, 246.90 market price and 740.70 prepayment, and 750.70 total with a shipping fee of 10. I'll also check that the order parameters carry `pdType`, `count`, `remark` and `addressId`, and that the first address in a non-empty list gets selected.